The Tutorials screen opens blank: it has no content, no title and no way to leave it except the system back button. It should show a short guide to the first steps through the app, under a proper title, with a button that closes it, so new users get oriented.

Right now TutorialsActivity is an empty AppCompatActivity. It has no onCreate, so launching it from the navigation gives an empty window. The About, Privacy Policy and Info screens are getting the same treatment alongside it. Each is a plain block of text with a close button, so I'm giving them all one shared layout, activity_text_screen, instead of a separate layout per screen. Here that means: set the title from nav_tutorials_title, put tutorials_text into tv_screen_text, and have btn_exit_screen call finish(). Nothing needs intent extras, unlike InfoActivity, which reads "acceso_total".

The layout and the strings still have to exist in resources. That includes any translations, which probably need a look. The activity also has to stay declared in the manifest. A test should check that the screen shows the tutorials text under the right title, and that tapping the exit button finishes the activity.